When this dialog is dismissed and shown again, the "Yes" button is still active and still looks active from the previous showing. The user can tap it right away and skip the delay that should keep the button disabled for the first few seconds. Every showing should start with the button inactive and in its inactive look. It should then become usable only once the delay has passed.

Right now show() only calls super.show() and posts a delayed empty message to the handler. That message, after 3 seconds, sets the click listener on button and probably swaps its background to an active look. Nothing undoes this. On a second show() the button keeps the listener and background from the first round, so an early tap works. A message left pending from an earlier show can also fire sooner than 3 seconds into the new one. The existing comment's claim that showing again only "repeats the same setup" hides this.

I will capture the button's original background in the constructor, right after findViewById, as the inactive look. Each show() will then first remove any pending message 0, clear the listener, and restore that background before posting the new delayed message. Restoring the real original drawable is better than hardcoding a resource, because it stays correct if the layout changes. setBackground needs API 16, so older devices fall back to setBackgroundDrawable. Removing the pending message is what stops an earlier show's timer from enabling the button early. A test should show the dialog, wait past the delay, dismiss it, show it again, and check that a tap before 3 seconds does nothing.